Two problems come up when submitting orders. First, a failed delivery order with an address that gets HTTP 400 always shows "Delivery address suburb is invalid", even when the server says the real problem is a schedule conflict or invalid items. Those specific errors should come through and only fall back to the suburb message otherwise. Second, a scheduled time earlier than now can produce a negative or zero wait.

Right now, in the error branch of the order submission, the check for serviceType "delivery", a non-null deliveryAddress and code 400 runs before errorBody() is read. It throws the suburb message straight away, so the parses further down never run for those orders. Those parses turn a schedule error or invalidItems into their own Throwables. I want to move that condition into the final else of the when expression. Then the body is read once into errorStr as before, the schedule and item cases take priority, and the suburb message replaces only the generic getErrorBody(errorStr).message fallback. I prefer this over checking the body inside the early guard because it keeps the single read of errorStr in one place. I will update the comment to say the body is now consulted first.

Separately, orderSchedule computes Minutes.minutesBetween(currentTime, scheduledTime) and adds 1. If the scheduled time is a minute or more in the past, that gives a negative or zero value. Clamping with maxOf(minutes, 0) before adding 1 makes the minimum 1. Tests should cover a delivery 400 with a schedule error body, one with invalid items, one with neither (expect the suburb text), a non-delivery 400, and a past scheduled time giving 1.